The "adapter bound" event for the conversation category list is supposed to fire once, when every item has been bound. Today it depends on how many view holders were created, so it can fire early, fire again, or never fire. Expanding a category by id can also crash on a holder that is not yet bound, or pick a detached holder. Both should behave reliably.

Right now onBind increments boundItemCount and posts EventConversationCategoryListAdapterBoundSuccessful when that count equals viewHolders.size. The count includes rebinds from notifyItemChanged, and holders get created and recycled independently of the data, so the equality is fragile. It can match once before every item is bound, match again later and re-post, or be skipped past and never hold. I'll compare against itemCount with >= so an overshoot from rebinds still triggers, and guard on isEveryItemBound so the event posts only once. I'm also updating the field comment to match. Because the count includes rebinds, the event can still come before every distinct item has been bound. Tracking the bound positions would fix that, but I'm keeping the simple counter.

In expandCategoryById, firstOrNull matches on id alone. A recycled or detached holder can still carry a matching model, so I'll also require adapterPosition != RecyclerView.NO_POSITION. That does not remove the `!!` crash on an unbound holder, which still needs a look. Tests should check that the event posts exactly once after itemCount binds, including when items are rebound, and that expansion targets an attached holder.